The method that sets the click-to-open-comment behaviour on a comment item calls its string argument "scheme", but the value is passed through as the book ID when opening the comment-and-reply screen. The parameter should be named for what it is, so callers pass the right value.

Right now setItemJumpClickListener accepts a String called scheme. When itemType is 0 it installs a click listener that logs through CrashTrail and then calls ActivityLauncher.startCommentAndReply with the context, the comment ID (or "" when commentBean is null) and that string. Judging by where it ends up, the third argument of startCommentAndReply is probably the book ID, so calling it scheme misleads anyone wiring up this view. They might pass a URI scheme or a deep-link string instead of a book identifier.

I'm only renaming the parameter to bookId and using the new name in the anonymous listener's onClick body. Behaviour stays identical: the itemType check still happens at setup time, and the comment ID is still read from commentBean at click time. A Java parameter rename doesn't affect callers, but I still need to check the call sites and confirm they actually pass a book ID. Any that pass something scheme-like are real bugs and need fixing separately. No test changes are needed for a pure rename.